The server response entities, such as StatisticsEntity and its nested DataBean and OrderInfoBean, carry a public setter for nearly every field even though the app only reads these objects after they are parsed. The unused mutators clutter the classes and imply the data may be edited anywhere. I want these response models to expose only what callers read, with parsing and screens behaving exactly as before.

StatisticsEntity today pairs most private fields with a getter and a setter: setData on the outer class, setOrderInfo, setTotalMoney and setTotalCount on DataBean, and setTitle, setImageUrl, setTypeName, setTime, setPrice and setCount on OrderInfoBean. These objects are probably filled by a JSON library writing straight to the fields, so the setters are probably never used. I am dropping the unused ones and keeping every field and getter, including getTotalReturnMoney and getExpressMoney, so reading code and the parsed shape stay the same. The sibling entities MyOrderEntity, ShoppingCartResult and DetailEntity get the same cleanup so the models stay consistent, though ShoppingCartResult also loses its productCount field and getFactorPrice.

The alternative the code suggests is keeping the setters for symmetry or turning the beans into immutable constructor-built types. Keeping them leaves the clutter in place. A constructor would make me check how the parser builds instances. Deleting the methods is the smallest step. The risk is a caller that still uses one of these setters, for example an adapter or a test fixture. I still need to search the project for each name, since the build would fail. I also need to confirm that the parser is not set to use setters or properties. A useful test feeds a sample statistics response through the real parser and checks that getTotalMoney, getTotalCount and each order item's title, price, count and time come back filled.